In random play mode, the comments on stepping back to the previous track in PlayQueueManager misdescribe what the code does. They should state the real behaviour so that readers and later edits do not rely on the wrong picture.

The history comment says the latest entry is popped. Read literally, that means the current track itself comes back. As I read the branch guarded by playedHistory.size() > 1, it probably removes the current track's entry and returns the one before it, so repeated calls walk further back. The no-history comment claims shuffleOrder must already hold count entries. But the guard right below it handles shuffleOrder.size() < count by returning position - 1, or count - 1 when position is 0. So an unfilled shuffleOrder is an expected case that simply steps one track back. It is not a precondition.

I am only rewording the comments, not changing behaviour. The code reads as intended, and the docs are the part that is wrong. The remark that position then holds the track index rather than the slot stays as it is. No other code needs to change here. A test could pin down both facts: two previous calls with history step back two tracks, and with shuffleOrder unfilled and position 0, the call returns count - 1.